The facility list adapter works, but it is hard to read. Its constructor parameter is named after a handler type instead of its role. The bind method uses generic names such as `i`, `facilityViewHolder` and `apiFacility`. Its comments refer to calls by unclear names like `a0` and `l`, so a reader cannot tell what they do. I want the adapter's names and comments to say what each thing means, in line with the other list adapters getting the same cleanup. Nothing the user sees should change: the same icons, placeholders, URLs and click behaviour.

Today `FacilityAdapter` takes a `HomeSelectionHandler` parameter named `homeSelectionHandler` and stores it in a field already called `onFacilityAction`. That mismatch makes the constructor read as if it wires up two different things. In `onBindViewHolder` the position arrives as `i`, and the holder and item are held as `facilityViewHolder` and `apiFacility`. The icon comments say the URL "passes a0 against http" and that the drawable is "passed here to l". The code right beside them actually calls `StringsKt.startsWith` and `placeholder`, so the comments point at names that appear nowhere in the method.

I am limiting this to renames and comment fixes. The parameter becomes `onFacilityAction`, matching the field. The bind parameters become `position`, `viewHolder` and `facility`. The comments name `startsWith` and `placeholder`. I am leaving the `ViewModelLookup` binding and its `a`/`b`/`c` fields alone. Renaming those would touch a shared binding class and go beyond this file, so that is probably a separate step. I am also not restructuring the icon branch, even though `getIcon()` is read several times. Collapsing those reads would be a logic change mixed into a naming pass, and keeping each step purely mechanical makes review trivial.

Some details need care while renaming. `facility` stays `final`, and it is passed into the `ClickActionListener(1, this, facility)` created for the row's click handler. `position` keeps its `final` modifier as well. Every occurrence of the old item name has to move: the name text, the icon check, `icon2`, both arms of the URL choice, and the listener. The null/empty branch must still clear Glide and set `R.drawable.icu`. The remote branch must keep `placeholder(R.drawable.icu)` and the `PlaceholderDrawable` error fallback. The sibling adapters, `GalleryAdapter` and `VideoAdapter`, are getting the same kind of renaming. I should check that their comment wording stays consistent with this one.

Since behaviour is meant to be identical, a test should pin down the existing outcomes, not the names. A facility with a null or empty icon shows the local drawable and starts no load. An icon starting with "http" is loaded as given. Any other icon gets `BASE_URL` prefixed directly, so "icons/lab.png" becomes `BASE_URL` plus that string. The facility name is set on the text view. Clicking the row hands the bound facility, not a different item, to the action handler.